The test comments in MakeOrderTest still carry internal journey codes like "J41" and "J47". They mean nothing to someone reading the test cold. The comments should describe the behaviour in plain words so the tests stay readable without outside context.

MakeOrderTest's class Javadoc opens with "J41" and names "J47" for WeChat's answer. An inline comment in the WeChat test is also prefixed "J47:" before it explains that WeChat answers through WXPayEntryActivity and that an unpaid order leads to the order's detail. These codes are probably references to some journey list, but nothing in the test says what they mean. The prose around them already describes the behaviour fully: confirming an order, paying with wallet balance, Alipay or WeChat, and handling WeChat's response. So the simplest fix is to drop the codes and keep the wording. I won't rename tests or add explanation.

This is comment-only, so test behaviour doesn't change and no new test is needed. Other test files probably use the same codes and need the same cleanup. That still needs a look.